Two tests in the school-browser import test class start the same way. Each one opens the home screen, taps 更多操作, picks 教务处导入, chooses a school, starts the school browser from the intent the list launched, and waits for the school's script to load. This navigation is copied word for word and differs only in the school's name. Any change to the route, its labels or the wait then has to be made in both tests. I want that path written once and reused, so both tests open their school the same way. What each test checks must stay exactly as it is.

Today both tests walk the same path one line at a time. Each waits for 更多操作 on home, clicks it, waits for 教务处导入 and clicks it, then waits for the school to appear and clicks it. After that it takes shadowOf(main).nextStartedActivityForResult and builds a SchoolBrowserActivity from that intent with Robolectric. Last, it waits until browser.scripts is non-null. The first test uses 示例大学 and keeps the started record, because much later it passes started.intent to receiveResult. The second test uses 测试职业技术学院 and builds the browser inline from the intent without keeping it.

The only real difference is the school name, so a private helper that takes the MainActivity and the school name covers both. The return value is the awkward part. The first test needs the intent that launched the browser and the second does not, and both need the browser. I'll return a Pair of the Intent and the SchoolBrowserActivity. The first test can destructure it as (started, browser), and the second can use (_, browser). Since the first test then holds the Intent itself, its receiveResult call becomes receiveResult(started, …) instead of started.intent. That is the one line beyond the navigation that has to change.

I could return the whole started-activity record instead of its intent. But the tests only ever read .intent from it, and returning the Intent keeps the helper's signature in plain Android types. I could also return only the browser and have the first test read the intent back later, but nextStartedActivityForResult is read once inside the helper. Handing its intent out from there is clearer than having the caller go back to the shadow.

The helper needs its own screen lambda over ComposeHost.find(main). Both tests still declare their own screen too. The first test clearly relies on it afterwards for the imported-week checks, and the second probably does as well, so I'll leave those declarations alone. The waits keep their existing labels ("home", "the menu", "school list", "school script"), so a timeout names the same step it names today. The school-list wait uses the school name passed in, so a missing school still fails at that step and does not end up clicking nothing. Other test classes are being moved onto a shared waitFor and screenAfter at the same time. I still need to check which waitFor this file resolves to, so the helper's calls don't become ambiguous.

One ordering detail matters. The helper waits for the scripts before it returns, so a caller can use browser.scripts!! straight away. That holds for the first test's check on the parse script and for the second test's requiresLogin assertion. Everything after that point in both tests stays as it is, including the loaded URL check, the import-button click and the NativeBridge lookup.

No new test is needed, because this change only reshapes the test code. The proof is that both existing tests still pass with the same assertions. In particular, the first test must still get the browser's result back into MainActivity and see 周一 and 高等数学 on the home week. The second must still see requiresLogin for the vocational school.